The web-service code, including HuanxinService's blacklist and friend-remark calls, works with SOAP responses through an unclear type `k` from `org.b.a` and single-letter accessors like `a(0)`. It is hard to read and hard to check against the ksoap2 library it talks to. Callers should get ksoap2 `SoapObject` results through its named accessors, and every existing call should behave as it does now.

Right now HuanxinService imports `org.b.a.k` and treats every response as that type. In the three methods that use `callForResult`, the reply is read as `a(0).toString()`. `findBlacklist` returns a `k`: it takes `a(1)` from the `callForDocument` reply, casts it, then takes `a(0)`. Nobody reading this can tell which library call each `a` stands for. The class already works with ksoap2 responses, so I am moving it to `org.ksoap2.serialization.SoapObject` with `getProperty(int)`. The navigation stays exactly the same: index 0 for results, and index 1 then 0 for documents. I am not adding a wrapper or a helper. A direct type swap keeps the risk low and keeps each service file readable on its own terms.

The public return type of `findBlacklist` changes, so MyCenterFragment has to change with it. It casts `msg.obj`, loops using the count of child properties, and reads `c_hx_id`, `y_hx_id` and `bz` by name. The same swap applies across MemberService, CommentApi, CommodityApi, VoteService and the other services. WebServiceClient's `callForResult`/`callForDocument` probably need to return `SoapObject` too, and I still need to check that. Error handling stays as it is: empty catch blocks, with null or a default result on failure. A test should confirm that `findBlacklist` returns the nested index 1, then index 0 node, and returns null when the reply is too short.